When the crop screen cannot save the cropped thumbnail back to the image, it still reports success to the caller. This happens when opening the stream throws, for example on a read-only target. The caller then treats an untouched or missing image as the new one. The crop screen should report a cancelled result whenever the thumbnail was not actually written, and success only when it was.

Right now the crop-done handler opens an output stream on sourceUri, extracts a thumbnail and calls compress into the stream. Any exception is caught, printed and shown as a toast. After the stream is closed in the finally block, it unconditionally calls setResult with RESULT_OK and the same Uri as "output". The existing comment even admits that the result is OK even if writing failed. That means a SecurityException on openOutputStream, or compress quietly returning false, both look like success to the caller.

I'll keep a local flag that starts false and is set only from the boolean that compress returns. The result becomes RESULT_OK when the flag is true and RESULT_CANCELED otherwise. An exception anywhere before the compress call leaves the flag false without any extra handling. The intent still carries the output Uri either way, so callers reading it are unaffected. The profile test that triggers the read-only SecurityException should also assert that the activity's result code is RESULT_CANCELED.